Many Robolectric tests need to register the test Service class before signing in, and each one reaches into BaseApplication's private setServiceClass through reflection. That is brittle, repeated in many setUp methods, and breaks silently if the method is renamed. Test setup should have a direct, compile-checked way to do this.

Today every setUp, including the one for the recycle bin and folder picker rows, looks up BaseApplication's declared method setServiceClass(Class), forces it accessible, and invokes it statically with Service.class. Many of them then call RunningApplication.signIn. The reflection exists only because the method is not visible to tests. The same three lines are copied across CloudFileListRowsTest, NotWifiAnswerTest, ShareJobsTest, AntivirusScanTest and others. A typo or signature change shows up only at runtime, and each file needs a Method import for this one use.

RunningApplication is already the test helper these setUps lean on for signIn and settle, so I'll give it a static setServiceClass(Class) that forwards to BaseApplication. Tests then call it directly. I prefer this to making BaseApplication's method public, which would widen production API just for tests. Each test file drops the java.lang.reflect.Method import, and AntivirusScanTest keeps its Field import, which it still uses. Call order relative to signIn and settle stays as it is. The existing tests already run this path, so they should keep passing with setup unchanged.